Keyboard views show the wrong device imagery. The general device icon uses the display icon, and the window-covering icon reads the state icon. Device static data now carries primary and secondary icons. Both helpers should read those, so icons on the keyboard match what the device data intends.

Right now loadDeviceIcon takes deviceStaticData.displayIcon and uses its image name. An SVG gets the attribute tuples applied, and anything else falls back to the standard device image. setWindowCoveringIcon reads deviceStaticData.stateIcon. Only if that image name contains "window_covering_" does it build the drawable name "window_covering_50", where the fixed "49" rounds to 50. The device data model exposes primaryIcon and secondaryIcon, and the keyboard should follow that split. The general device icon maps to secondaryIcon, and the window-covering state icon maps to primaryIcon. I am swapping the field access in the two places and leaving the downstream logic alone, because both new fields appear to carry an image in the same way.

The null-safe handling stays as it is. A missing icon still falls back, and the window-covering check still compares against true. Other callers of displayIcon and stateIcon probably need a look too. Tests should pin which field each helper reads, the SVG versus fallback branch, and the window_covering_50 naming when primaryIcon matches.